Several list screens keep their adapter in fields with numbered names such as adapter6 in BusTicketFragment. These names say nothing about what the adapter is for. Rename them to descriptive names so the fragments are easier to read and maintain. Behaviour must not change.

In BusTicketFragment the BusTicketAdapter sits in a field called adapter6. createAdapter builds it with a click listener that reads the BusTicketVO from the view's tag, and then returns it. The number in the name carries no meaning. It probably only tells similar fields apart across classes, and a reader cannot guess the field's purpose from it. MyTicketListActivity, BusLineFragment and ServiceGuideListFragment have the same problem with adapter3, adapter5 and adapter2. I'm renaming all of them in one pass, using the adapter's role as the name: ticketAdapter, lineAdapter and guideAdapter.

This is a pure rename of a private field, so nothing outside each class can refer to it. In this file the only uses are the assignment and the return in createAdapter, so the work is to update every reference in each class and confirm it still compiles. No test needs to change. The ticket list and its click actions should behave exactly as they did before.